Logging across the notes code goes through several entry points: `NoteLoggers.DEFAULT`, `DEFAULT_LOGGER`, `NoteLogger`, `AppLogger`, and short methods like `d`/`e`/`w`. We want one shared logger accessed as `NoteLoggers.defaultLogger`, with readable level method names. The RensaLia log callback should follow this too.

`EnhancePicRensaLiaLogCallback` implements three callbacks of the interface `c`: `a(onSwitch)`, `b(onUI)` and `onError(errCode)`. Each one only writes a debug line through `NoteLoggers.defaultLogger.d` under the "EnhancePicActivity" tag. The same pattern appears in the sibling EnhancePic callbacks, in `AigcConfigUtil` with `e`, and in `PaintAttachment` with `DEFAULT.w`. Other places use `NoteLogger.DEFAULT`, `AppLogger.DEFAULT` or `DEFAULT_LOGGER`. I am settling on `defaultLogger` with `debug`/`error` names, or `log(level, ...)` where a numeric level is already passed. That gives one access point to migrate and mock, instead of keeping thin aliases around.

In this file, each of the three `d` calls becomes `debug`. The tag and message strings stay exactly as they are. `onError` keeps logging at debug level, the same as the sibling classes. Raising it would be a separate behaviour change. The old method names probably have callers elsewhere, so I still need to search the whole project for leftover `.d(`, `.e(`, `.w(`, `DEFAULT`, `NoteLogger` and `AppLogger` uses. A test should check that each callback produces exactly one debug entry with the unchanged tag and text.